The template download progress dialog in the portrait detail screen is dismissed in the download-failed and download-finished callbacks even when it is not attached to the activity. This probably crashes or misbehaves, for example when the screen has been recreated or left. The dialog should only be dismissed when it is actually showing.

In both download callbacks, the one that tracks TemplateDownloadFailed and the one that may track TemplateDownloadSuccess, the code runs on the UI thread. It calls dialog.dismissSafely(getFragmentActivity()) whenever dialog is non-null. A non-null reference doesn't mean the dialog fragment is attached. If the download finishes after the fragment was removed, or before it was ever added, dismissing it probably goes through a fragment manager that no longer holds it, which can throw or act on stale state. The name dismissSafely suggests some guarding, but I still need to check what it does about that state.

The smallest fix is to add dialog.isAdded() to the existing null check at both call sites. I'm not changing dismissSafely itself, because other callers may depend on how it behaves now. The toast, the event tracking and the downloadTrace handling stay outside the new condition. A test should finish the download with the dialog detached and expect no dismiss call and no crash. With the dialog attached, it should still be dismissed.